Several Swing classes in com.belrovio.page, and one JUnit test, import types they no longer use, such as AbstractButton, JComponent, Container, Dialog and Window. This leaves compiler and IDE warnings and makes each file's real dependencies harder to read. The imports should be cleaned up with no change in behaviour.

This file imports javax.swing.AbstractButton, javax.swing.JComponent, java.awt.Container, java.awt.Dialog and java.awt.Window. Probably no code in it still refers to any of them, likely left over from helpers that walked component trees or looked up owning windows and were later moved or dropped. Before deleting each one I still need to search the body for the simple names, including casts, instanceof checks and generic type arguments, since a compile error would catch a missed reference but not a wildcard mix-up. I prefer deleting the specific lines over switching to wildcard imports or suppressing warnings, because explicit imports keep each file's dependencies readable.

The same cleanup goes into the sibling page classes and the test that carry the same kind of stale JComponent, Container and AbstractButton imports. Nothing at runtime changes. The real check is that the module and its tests still compile and the existing tests pass, so no new test is needed.